Pulling down on the day analysis screen does nothing. The pull-to-refresh frame is attached, but it never allows a pull, and even if it did, nothing would be reloaded. Users should be able to pull down while the list is scrolled to the top to reload the current store's day figures. The refresh indicator should then close whether the request succeeds or fails.

Right now the fragment's PtrHandler is a stub. onRefreshBegin is empty, and checkCanDoRefresh works out whether the RecyclerView's first visible item is position 0 with its top at 0. But the matching if-block has no body, so the method always returns false, as the old comment admits. The fix is to return true inside that block, so a pull only starts when the list is really at the top and never fights the list's own scrolling. In onRefreshBegin I call setHouseId(houseId) again. That is the existing entry point that loads data for the store, so I reuse it rather than write a second request path. The call to PtrDefaultHandler.checkContentCanBePulledDown has its result thrown away. I leave it alone, because the RecyclerView check decides.

Once refresh can start, the header has to be released, or it spins forever. So both the onError and onSuccess callbacks call ptrFrame.refreshComplete() right after LoadingUtil.dismiss(). On success this happens before the JSON validity check, so invalid bodies also close the header. A test should open the first store's day tab, pull down from the top, check that the data reloads, and check that the frame returns to rest.